When the update download fails, the updater still goes on to unpack an archive that isn't there. When unpacking fails, the user sees nothing; the error only goes to the console. A failed delete of an old file is likewise only printed and then ignored. The updater should stop after a failed download and show a clear error dialog when unpacking fails. It should not carry on as if a failed delete had succeeded.

The worker thread calls downloadLatest() and then unZip() with no condition. downloadLatest() catches every exception and queues the "Ошибка скачивания" dialog through Platform.runLater, but it returns nothing, so the thread cannot tell success from failure and always unpacks. I'll have downloadLatest() return true right after FileUtils.copyURLToFile and false after the catch, and let the thread call unZip() only on true. A return value fits the existing style of catching and reporting inside the method better than throwing to the thread. In unZip(), the ZipException branch only calls printStackTrace. I'll add a Platform.runLater call to error() with the title "Ошибка распаковки" and "Не удаётся распаковать " plus source. In the recursive delete, the catch around FileUtils.forceDelete prints "Can't delete" and carries on. I'll rethrow so the failure reaches the caller. That method and its callers probably need their throws clauses checked.

A test should call unZip() with programData pointing at an empty temp directory. It should then assert the exact dialog text, "Ошибка распаковки: Не удаётся распаковать " followed by the directory path and "\update.zip". The existing download-failure test should still pass.